The puzzle code has misspelled identifiers and comments spread across several classes. A constant reads "PREFFERENCE", a parameter and a field read "hish"/"hight" score service, a lookup helper reads "Coordinats", a layout method reads "Arangement", and some comments say "availible", "grabed" and "deplacement". These typos make the code harder to search and read, and they invite new misspellings when people copy them. I want the spelling corrected everywhere in the puzzle and preference code, with behaviour left exactly as it is. That includes the preference file names already stored on users' devices.

In the preference manager, the three public load methods, loadPreferences, loadGlobalPreferences and loadProfilePreferences, take a HighScoreService parameter named hishScoreService. The profile loader calls addScore on it in two places while it moves old score items into the database. Every getSharedPreferences call builds its file name from Puzzle.PREFFERENCE_FILE_PREFIX, the app's short name and sometimes the mode. A private helper, getValueByCoordinats, is used for the shuffle check after the tiles are dumped. One comment says "availible". None of this is a bug. It is just noise that makes grep unreliable.

The fix is a pure rename, and the one thing I have to keep intact is the on-disk contract. The constant's value in Puzzle is "puzzle_", and it stays "puzzle_". Only the Java name changes to PREFERENCE_FILE_PREFIX. SinPreferenceManager has its own private constant with the same misspelling and the value "sinPref". I rename that one too and leave its value alone. If either value changed, every user's saved level, game mode and scores would silently stop loading, so the string literals are the edge case to watch. The keys passed to getString and getInt, such as "gameMode", also stay as they are.

I could leave the public constant and add a correctly spelled alias that points to it. That avoids touching callers, but it leaves two names for one thing and the misspelling still shows up in search. Every reader of the constant should be in this project, so renaming it outright and updating each use is cleaner. The parameter renames are local and invisible to callers, because Java binds arguments by position. The private helper rename only touches call sites in the same class.

Other files need matching edits. Puzzle declares the constant. SinPreferenceManager has its own copy. PuzzleActivity holds a field named hightScoreDBService, which is used for open, close, getHighScore, addScore and the loadPreferences and loadProfilePreferences calls, and it also calls checkLayoutArangement. I rename that method to checkLayoutArrangement at its call site, and its declaration, probably in PuzzleActivity or BaseActivity, needs the same change or the build breaks. PuzzleView has its own private getValueByCoordinats, used in draw and in the four hint-border checks, plus two Javadoc typos. I'll fix those in the same pass for consistency, even though that helper is separate from the manager's. After the edit I'll search the whole project for "PREFFERENCE", "Coordinats", "hight" and "Arangement" to catch any reference I missed, including anything outside the puzzle package.

The shuffle condition compares the tile value at (0,0) with the one at (0,1), and the one at (1,1) with the one at (1,0). It must stay the same except for the method name, so I only rename the call sites and leave the comparisons alone. Comment fixes like "available", "grabbed" and "displacement" carry no risk.

A test should pin down the persisted file names. It should check that the global preferences are read from "puzzle_" plus the app's short name, and the profile preferences from that prefix plus the mode. Data written before the rename must load afterwards. Beyond that, a clean compile and a manual run that restores the last level, the game mode and the high scores should confirm that nothing changed in behaviour.